The team search screen requests its team list from a server address hard-coded into the activity. Other screens hard-code the same kinds of addresses, and some even point at different hosts. Moving to another server means editing many files. The search request should take its address from one shared place.

Right now SeekTeamActivity builds a parameter map that includes oftenCity. It then calls httpGet with a literal URL ending in /qqzq/rest/team/teams and parses the reply as MyTeamResponseDao. The same path also appears as a literal for team creation. Related screens repeat host strings for photos, members and wallet accounts, and some of those literals use different host addresses. That is the real problem: nothing keeps the endpoints consistent.

I'll point the search call at the shared HttpConstant.CREATE_TEAM entry, since it names the same teams path that creation posts to. The GET with the city parameter should still hit the same resource. I'll add the import and leave the parameters and callback as they are. A test should check that the request URL matches HttpConstant.CREATE_TEAM and that the oftenCity parameter is still sent. The constant's value still needs a look to confirm it resolves to the expected teams path.